The image cut-out fragment no longer matches the current compress-config and cut-out manager APIs, so it needs updating to build again. Actor images must still be bounded to 512, non-actor images to the stage size, with the aspect ratio kept.

Right now CTImageCutFragment builds ImageCompressUtils.CompressConfig with the named arguments targetWidth and targetHeight: 512 for actors, the stage width and height otherwise, with quality 100 and keepAspectRatio true. The config now calls these bounds maxWidth and maxHeight, so the named arguments no longer resolve. I keep the same values and only rename them. I still need to check that the utility treats a max bound the way the old target did, especially whether an image smaller than the stage still gets scaled up, because the comment promises a 1280×720 result for a 1280×720 stage.

addListener calls setMattingCallback on AiCutOutImageManager. That callback is now a Kotlin property, and Kotlin code has to assign it with property syntax (mattingCallback = object : …). The callback body and the stopTask handling inside onProcessMatting stay as they are. The same kind of accessor update is happening at other call sites, such as dataBinding, currentState, totalSeconds and seekChangeListener, and any remaining ones probably need it too. A test should check that actor output stays within 512×512 with its aspect ratio kept, and that the assigned callback still receives matting progress.